Across the app, view lookups still cast the result of findViewById and ButterKnife's castView by hand, e.g. (ImageView) or (TextView). These casts are redundant, cause lint warnings, and clutter the code. Remove them throughout so lookups read cleanly and the warnings go away.

In PreviewActivity.initView, each of mBack, mTitleName, viewPager and mTouchView is assigned from findViewById with an explicit cast to ImageView, TextView or ViewPager. Because findViewById is generic on the compile SDK the project probably targets now, the return type is inferred from the field, so each cast does nothing except trigger the redundant-cast warning. I am dropping the casts and leaving every assignment, listener and visibility call as it is. An assignment to a field stays fine. The thing to check is any call whose argument position gives no target type, where a cast is still needed.

The same cleanup applies to the other activities and adapters. It also covers the ButterKnife $$ViewBinder classes, where castView is generic too and the (View) casts on findRequiredView are redundant. There is no runtime behaviour to test. A clean compile and lint run with the same screens opening is enough.